The payment-type validation error on the order-creation state is exposed under a misleading name that says "Time", as though it were about delivery time. Give it a name that matches what it checks, so readers and callers don't confuse it with the delivery-time error.

The view state in CreateOrderViewState has a property, displayPaymentTypeTimeError, that returns R.string.order_payment_error when paymentType is null. The name looks like a copy-paste leftover from displayDeliveryTimeError. Nothing about it concerns time. It reads badly next to its siblings, which are displayDeliveryTypeError, displayAddressError, displayDeliveryDayError and displayDeliveryTimeError. I'm renaming it to displayPaymentTypeError. Its logic stays the same, so this is purely a rename. I'm not adding an alias or a deprecated forwarder, because the state is internal to the order screen.

The property has two consumers. One is isComplete, which lists it among the errors that must all be null. The other is CreateOrderFragment, which assigns it to paymentTextInputLayout.error. Both references need updating in step, or the build breaks. I still need to search the project for other uses, such as tests or other screens. Behaviour is unchanged, so any existing test on isComplete or the payment error should simply switch to the new name.